Several site job tests each carry their own private copy of the same helper for finding a shown TextView by its exact text, and one copy works differently. All of them should find text the same way, so a fix or change in lookup applies everywhere.

Right now SettingsJobsTest and PlayerJobsTest each define an identical static withText. It returns null for a null view or one that is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses through ViewGroup children depth-first, returning the first hit. SearchDetailJobsTest builds its version on its local find with a TextView/text predicate. Whether that find skips hidden subtrees still needs a look, so its behaviour may differ from the other two. All three extend SiteTest, which already holds shared helpers such as waitFor and texts, so the natural home is there as a protected static.

I will keep the visibility-pruning version, because texts in SiteTest also works on shown views only, and I will delete all three local copies so that callers resolve to the base method. SearchDetailJobsTest keeps find because other code probably still uses it. If find did not prune hidden views, any search-detail test that relied on matching hidden text would now get null. Running those tests should show that. For the settings and player tests, the existing click paths should pass unchanged.